The two-callback refresh listener on PullToRefreshBase has names that say nothing: an interface called d with methods a and b. Each list screen needs a comment just to explain which one handles pull-down and which handles pull-up. That makes it easy to wire the page reset and the next-page load the wrong way round. The interface and its methods should have descriptive names, with no change in behaviour.

Right now setOnRefreshListener(d<T>) wraps the listener in an OnLoadMoreListener: onPullDown forwards to a and onPullUp forwards to b. In MainShopActivity, a sets pageIndex back to 1 and calls loadShopPage, and b increments pageIndex before loading. Why the original names are so cryptic is unclear. Since OnRefreshListener is already taken, I'll call the interface OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its methods. That keeps the adapter inside PullToRefreshBase and leaves both delegation paths exactly as they are.

I could instead have each activity pass an OnLoadMoreListener directly. That would move the raw-typed refreshView parameter into every caller, so I prefer a pure rename. Every implementer has to be updated at the same time or the build breaks. MainShopActivity, MyTransactionOrderActivity and OldOrderActivity use it, and I should search for any other anonymous implementations. The paging logic stays untouched, including MainShopActivity lowering pageIndex again in onError, which its comment describes. A test should check two things. A pull-down should reach onPullDownToRefresh and request page 1. A pull-up should reach onPullUpToRefresh and request the next page.